The InstalledApp model breaks the equals/hashCode contract. Two entries with the same package name compare equal, but their hash codes differ whenever label, selection, install time or other fields differ. As a result, hashed sets and maps treat the same app as distinct or fail to find it. Equality also throws if an entry has no ApplicationInfo. Entries should hash consistently with how they compare, and a missing ApplicationInfo should be tolerated.

Right now equals casts the other object and compares that.appInfo.packageName against this.appInfo.packageName. Either side with a null appInfo throws. hashCode, meanwhile, folds in appInfo's own hash, installTime, settings, packageManager, processInfo, label, category, granted and selected. So two objects equal by package name almost never share a hash, and toggling selected changes the hash of an object that may already sit in a HashSet. I could make equals compare all those fields instead, but the existing comment states the intended semantics: same package means same entry, whatever else differs. So hashCode has to follow equals, not the other way around.

I will compare package names with Objects.equals, treating a null appInfo as a null package name. Two entries without ApplicationInfo then count as equal to each other and unequal to any that has one with a package name. hashCode becomes Objects.hashCode of the package name, or 0 when appInfo is null, which also covers a null packageName. Tests should pin several cases. Two instances with the same package but different label and selected state must be equal with equal hashes. Flipping selected must leave the hash unchanged. A null appInfo on either side must not throw. Callers that probably relied on field-level inequality in collections still need a look.